MapGetWeatherByIdImpl in the map search code can't be supplied by the dependency injection graph. It has to be built by hand or through a separate provider. Along with the other use cases and helpers being moved to constructor injection, it should be injectable directly, so wiring stays consistent and needs less boilerplate.

MapGetWeatherByIdImpl has a plain primary constructor. Its dependencies are containerHostProvider, fetchBriefWeather and mapTracking, plus whatever follows. Without an injectable constructor, the graph cannot create it, so something else must construct it explicitly, probably a hand-written provider method. Many classes are being converted at once, such as ClearBadge, IsGIDBlockedLocally, DevOpts and a second MapGetWeatherByIdImpl in the feature package. So the aim is for the framework to build these from their constructors rather than listing each one by hand. Marking the existing constructor with the standard javax.inject.Inject annotation is the least invasive route. The class keeps its signature and visibility, and only gains the annotation and its import.

For this to resolve, every constructor parameter must itself be bindable. I still need to check that MapContainerHostProvider, FetchBriefWeather and MapTracking have bindings. If a manual provider for this class remains, it would create a duplicate binding and should probably go. The interface-to-impl binding may still need a bind entry. A useful check is that the graph compiles and that the map search view model receives a working instance.